Many fragments call the condition view's bindFilter with the bare number 268 to choose which filter fields appear. Nobody can tell what 268 means without digging, and the copies can drift apart. The call should state the field set by a readable name, and every screen should keep showing the same fields.

In HomeFragment, the condition view is bound with bindFilter(filter, 268), both at setup and again inside filterChangeListener before viewModel.refresh(filter). The same literal appears in CheckStatListFragment, PlaceRankFragment, PlaceListFragment, GalteZoFragment, RiskAnalyzeFragment, RiskDrabeVioFragment and QuaveTorFragment. One of them carries only a comment calling it bit flags of the condition fields to show. So the meaning lives in a magic number that is repeated everywhere.

I will give that combination a name, FACTION_TIME_INTERVAL_LOCATION, under FilterTypeEnum in the model's virtual package, and use it at every call site. A local constant per file would only keep the duplication going, so one shared definition is better. bindFilter's parameter type probably has to accept the new type, or the entry has to still resolve to 268, so that the set of visible fields stays as it is. I still need to check that. A test should pin down that this entry gives the same fields as 268 did.